The mail box handler still calls the old toast helper and the old JSON parser directly. The rest of the app's handlers are moving to the shared app-wide utilities for toasts and JSON parsing. This handler should use those same utilities so that behaviour is consistent and the old helpers can eventually be dropped.

In the 10001 branch, a retCode of 0 shows retMsg through ToastUtil.showToast and calls setResultSize(0). A retCode of 1 turns the "data" string into a list of maps with JsonParser.jsonToMapList, then sets the result size, appends the rows to the mail list and refreshes the adapter. The handlers for gifts, orders, pictures and security settings are moving the same calls over to AppUtil.showToast and JsonUtil.jsonToMapList. If this handler stays on the old classes, the old helpers cannot be dropped yet.

This is a rename of the call targets only. I leave the retCode checks, the zero-result reporting and the list update alone, even though a missing retCode would still throw. I assume JsonUtil.jsonToMapList returns the same List<Map<String, Object>> for the same input, but I still need to check that it matches JsonParser on an empty array or malformed data. I also need to fix the imports. A test should pin down that an empty page sets the result size to 0 and leaves the list unchanged.